The GraphQL variables adapter for TagQuestionFrequenciesQuery is still written against the older JsonAdapter/JsonAdapters/JsonOutput API. The rest of the generated adapters are moving to Apollo's api types. It should use those types too, so everything builds against one API.

Right now TagQuestionFrequenciesQuery_VariablesAdapter implements JsonAdapter. Its toJson takes a jsonio.JsonOutput writer and serializes the slug variable through JsonAdapters.StringAdapter. Its sibling adapters are switching to com.apollographql.apollo3.api.Adapter and JsonWriter. These include the response adapter for this same query and the question mutation variables adapters. Once they do, this file would be the odd one out. It already imports Apollo's CustomScalarAdapters and JsonReader, so mixing in the old writer type makes no sense. I'll move it to the Apollo API: implement Adapter, take a JsonWriter in toJson, and call the top-level StringAdapter. The other variables adapters get the same treatment, so the generated sources stay uniform.

Output must not change. The "slug" name is still written first, followed by the value as a string. A test should serialize a query with a known slug and assert the exact JSON. I still need to check the part of the file not covered here, the fromJson under the doc comment, and confirm its signature matches the Adapter interface.